Several comments in the battle unit code use names and terms that do not match the code they describe, which misleads anyone reading the betting and drawing logic. They say "phase" where the code uses `roundNumber`, and `activeCount` where it decrements `Battle.aliveCount`. They say "variant" for `Battle.gameMode` and "path marker" for a drawn die. The timer bar note names `timer`/`timerMax` instead of `Battle.delayTicks`/`Battle.turnDelay`, and one note calls player state 3 "stood" when it means all in. The comments should use the code's own names and meanings. Behaviour must not change.

The code in these spots is fine. The comments around it have drifted from the identifiers they explain. The round checks test `Battle.roundNumber == 0`, `== 1` and `== 2`, yet the comments say phase 0, 1 and 2. The fold path decrements `Battle.aliveCount`, while its comment warns about `activeCount`. The drawing code branches on `Battle.gameMode == 4` and `== 6`, and its comments say "variant". The timer bar width comes from `Battle.turnDelay` and `Battle.delayTicks`, and its comment talks about `timer` and `timerMax`. A reader searching for those names finds nothing, or finds the wrong thing.

One comment is a wording problem rather than a naming one. The fold-certainty rule checks `Battle.player.state == 3` together with `Battle.player.stake > 4 * Battle.betUnit`. The note calls state 3 a player who "has stood". In this betting model, state 3 is the player who has gone all in. "Stood" suggests a different game and hides why a large committed stake matters. I'll reword it to "gone all in" and keep the condition as it is.

In the gameMode 4 drawing loop, `GameScreen.drawDie` draws each element, and `cardX` steps by 13. The comment says the "fourth path marker" starts a second row. These are dice, so I'll call it the fourth die and keep the 13-pixel offset the comment already states. The gameMode 6 dealer note stays as it is apart from the mode name. It already gives the 46 and 30 pixel spacing and the more-than-five-cards threshold, and those match `dx = (cards.length > 5) ? 30 : 46`.

I considered going further, for example renaming `cards` or `cardX` in the dice path so the code itself said "die". That would touch behaviour-bearing lines and their callers for no functional gain. Bringing the comments in line with the existing names is the smaller and safer fix. The timer note keeps its warning that the divisor must not be zero, now phrased against `turnDelay`, because the expression really divides by it. It also keeps the rule that the bar is full when `delayTicks` equals `turnDelay`, which the formula bears out: the subtracted term becomes zero.

Because only comments change, no test can observe the difference. The existing battle tests should keep passing unchanged. The useful check is that the code still builds and that every identifier named in the edited comments (`aliveCount`, `roundNumber`, `gameMode`, `delayTicks`, `turnDelay`) actually exists on `Battle`. Other files get similar comment corrections, such as the soft-key and leftCommand notes, so I'll keep the wording consistent with them and won't add any behavioural claims.